The existence checks in MaquinaOperacaoBO no longer compile: both calls to queryByExample pass a bare null as the second argument, and the compiler can probably no longer tell which queryByExample is meant. The checks should build again and still query without any company restriction.

Two methods build a MaquinaOperacao example: one sets the machine and the operation, the other only the machine. Each calls queryByExample(example, null) and returns true when the result list is non-empty. The inherited queryByExample in BOTemplate probably now has more than one overload taking an example plus a second reference parameter. A plain null fits each of them, so the call is ambiguous and the class fails to compile. I still need to look at BOTemplate to see the exact overloads.

The smallest fix that keeps the meaning is to cast the null to Empresa, which selects the company-filtered variant with no company, as before. I prefer this over renaming or removing an overload in BOTemplate, because other callers probably depend on those signatures. Other subclasses that pass a bare null likely need the same cast. A test should confirm that both checks still return true when a matching link exists and false otherwise, whatever the company.